When a rider types a wrong confirmation code on the card confirmation screen, the app reacts as if a new code had been resent instead of saying the code is wrong. A wrong code should put the screen into a visible error state with loading stopped, so the rider knows to fix the code.

Right now, when verification returns null (a wrong code), the executor dispatches `ConfirmCardMessage.HideTimer` and publishes `ConfirmCardEffect.Resent`. The screen treats that as a fresh code being sent, so the rider is never told their entry was wrong. Meanwhile `ConfirmCardIntent.ConfirmClicked` dispatches `ConfirmCardMessage.Dismiss`. I don't want to add a new message or effect. The reducer probably already maps `Dismiss` to an error state with loading cleared, though I still need to check that.

So the wrong-code branch should dispatch `Dismiss` and stop publishing `Resent`. `ConfirmClicked` then has to dispatch `HideTimer`, so that pressing confirm doesn't raise the error flag. The exception path keeps dispatching `HideTimer`, and a non-null result still goes to `saveCard`. In the store test, entering "0000" should leave `state.isError` true and `state.isLoading` false instead of ending in a `Resent` label. Entering "1234" should still save the card. The test name should say that a wrong code shows an error.